The capacity interface used by the network settings screen is being folded into the control-package device interface, so its import and cast stop building. The screen must still read whether the device supports 5 GHz and hide the tip text only when it does.

Right now, when the property load succeeds, the screen casts `device.getCapacity()` to `DeviceCapacity` and calls `supports5g()`. It stores the result in `deviceSupports5g` and hides `tipText` when that is true. The device-info settings screen is dropping `DeviceCapacity` in the same sweep. That screen now types its refresher around `com.zennetra.picamera.iotdevice.control.IotDevice`. So this cast has to point at that interface as well, and the import goes away.

This file already imports `com.zennetra.picamera.iotdevice.IotDevice`, so a plain `IotDevice` would mean the wrong type. I'll write the control-package name in full rather than rename the existing import. I still need to check that the control `IotDevice` declares `supports5g()`, and that whatever `getCapacity()` returns implements it; otherwise the cast throws at runtime. A test should pin down two things: the tip is hidden when 5 GHz is reported, and it stays visible when it isn't or when loading fails.